The chat list test checks which names the list holds, but never checks that a row is actually drawn where a member could see it. A list that holds the right data yet shows nothing on screen would still pass. The test should also prove that the "Zed" row is visible in the window and has a real height.

Today the ChatLists test collects the names from the list and asserts they read "Bob Zed ", and stops there. That only shows the data is present. A RecyclerView that never laid out its children, or laid them out with zero height, would pass unchanged. The friends-tab helper is also moving away from a hand-made measure/layout toward waiting for real children and tapping only views that show inside the window, so this test should hold the same bar.

I will search fragment.recyclerView for views whose text contains "Zed", using findViewsWithText with FIND_VIEWS_WITH_TEXT, into a fresh ArrayList. I will then assert that the first match isShown() and has getHeight() > 0. This needs imports of View and ArrayList. An empty result throws on get(0) and fails the test, which is the right outcome.

I am choosing a text search over reading adapter positions, because it only finds views that are actually bound and attached. Asking the adapter would prove nothing new.